The float field (field 2) of StringFloatValue is read, sized and written through stream methods with unclear names such as A01, A00 and A0C. Reviewers cannot tell from the code which wire encoding is meant. This code should use the standard, descriptive CodedInputStream and CodedOutputStream calls so the fixed 32-bit handling is plain to see. The bytes on the wire should not change, and the same cleanup applies to the sibling payment messages.

When parsing, StringFloatValue sets bit 2 and turns the int from codedInputStream.A01() into a float with Float.intBitsToFloat. writeTo passes Float.floatToRawIntBits(this.value) to A0C(2, …). getSerializedSize adds CodedOutputStream.A00(16) + 4. The comments already say this is a fixed 32-bit payload of four raw bytes. So the natural names are readFixed32, writeFixed32 and computeUInt32SizeNoTag. I keep the argument 16 and the constant 4 exactly as they are, so the reported size cannot drift. I don't touch the raw-bits conversions. They are what carry -0.0f and NaN payloads through, and the comments depend on them. I also add the CodedInputStream and InvalidProtocolBufferException imports, as the sibling files do. I probably also need to check that the parse path's exception handling compiles cleanly against them.

StringFloatMessage has the same float pattern. The long-based messages (LongPayload, LongStringMessage, LongMessageWrapper, TextWithLong) get the same treatment with readInt64, computeInt64Size and writeInt64. LongMessageWrapper also switches to writeMessage(1, …). A test should round-trip -0.0f, a NaN with a non-default payload and an ordinary value, and compare raw bits. It should also check that getSerializedSize equals the number of bytes writeTo actually produces when field 2 is set.